When the KMB stop list fails to load for company 5, any request that needs that list never completes. It sits waiting and the caller never gets a callback. A failed load should instead make those requests call back null promptly, so the UI can show an error rather than hang.

At present, when `whichCompany == 5` and `Constant.kmbStops` is null, `getKMBStopList` sets `_busStops` and `stopReady = true` only when the result is non-null. If the load fails, `stopReady` stays false for good. The request path then keeps rescheduling `mRunnable` on the handler, waiting for `stopReady`. That never happens, so the callback never fires. The root cause is that `stopReady` means "the load succeeded" when it should mean "the load finished". I will set `_busStops` and `stopReady = true` unconditionally in the load callback. Only the `Constant.kmbStops` cache assignment stays behind the non-null check, so a failure is never cached and a later service still retries.

Both queuing sites, the immediate `stopReady` branch and the runnable, then have to distinguish null from loaded. When `_busStops` is null they call `callback.callback(null)` instead of queuing `stringRequest`. Otherwise the response handler would join against a null list. In the runnable, `handler.removeCallbacks(this)` still runs in either case so polling stops. The comments need updating to describe this. A test should fake a null stop-list result and assert the callback receives null exactly once. It should also check that `Constant.kmbStops` remains null, and that the success path still queues the request.